The change-password screen wires up its views by hand. It calls findViewById for the title bar, the title text and the three password fields. It also attaches lambda click listeners to the back button and the submit button inside initListener. Several sibling activities (shop info editing, account management, product detail) are being moved to one shared view-binding and click-handling style, and this screen should match them. Behaviour must not change: the title still reads "修改密码", back still closes the screen, and submit still runs the existing password submission.

Right now initView looks up rl_title into a local RelativeLayout so it can pass it to ImmersionBar. It casts tv_title inline to set the title, and it assigns etOldPsw, etNewPsw and etAgainPsw, which are private fields declared on one line. initListener does two more lookups and attaches lambdas: ll_back calls finish() and tvSubmit calls submit(). It works, but it differs from the pattern the related screens are adopting, where each view is an annotated field and clicks go through one annotated handler.

I'll switch to ButterKnife. Each view id becomes a @BindView field: ll_back, tv_title, rl_title, the three password inputs and tvSubmit. ButterKnife.bind(this) has to be the first line of initView, because ImmersionBar uses rlTitle right after it and tvTitle is set just below. I'm keeping llBack and tvSubmit as bound fields even though only their clicks matter. That keeps this screen matching EditShopInfoActivity. initListener stays as an empty override because the base class probably expects it. An @OnClick method over ll_back and tvSubmit dispatches on view.getId() to finish() or submit(). These bound fields can't be private, because ButterKnife assigns them from generated code. A switch on R.id constants needs those constants to be final, which is normally true in an app module, but the build setup is worth a quick check.

Beyond this file, the project needs ButterKnife and its annotation processor in the build; that probably happens elsewhere in the change. The layout must keep all seven ids or binding fails at runtime. To test, open the screen and check that the title reads "修改密码". Back should close it. Submit should still run the existing old/new/confirm validation and request, reading text from the bound EditTexts.